Several files import classes under alias names that no longer match the real class names. FragmentStackActivity is imported as WelaaaBaseActivity, and EpubHotHighlightListFragment is imported as HotHighlightFragment. In this fragment, and in files that share the same pattern, a reader sees one name in the code and has to find a different one in the import list to learn what the type really is. Searching for usages by the real name misses these sites. The wanted outcome is that each place uses the real class name, behaviour stays exactly the same, and the code reads and greps consistently.

This fragment, HighlightBookmarkFragment, imports FragmentStackActivity as WelaaaBaseActivity and EpubHotHighlightListFragment as HotHighlightFragment. It uses both aliases in its bodies. navigateBack casts the activity to restore system bars after a delay and then calls replaceFragment. onViewCreated calls showSystemBars and restoreSystemBars. The tab list builds the hot-highlight fragment with the "viewer" arguments and the book id. The aliases are only names. The compiled types are the real classes, so the problem is one of readability and searchability, not of behaviour.

I plan to drop the `as` clause on these two imports and write the real class names at every use site. I considered keeping the aliases and renaming the underlying classes instead. That would touch far more code, and the old Welaaa name is exactly what I want to retire from these sites. The same alias pattern appears in EmailLoginCallback, FamilyAgreementResult, MembershipInfoBinding, SearchRequest, EpubBookmarkListFragment, ReviewDetailActions and HotHighlightTTSManager, so I should treat them the same way. Other files probably carry these aliases too and still need a look. I leave NotesFragment, the alias for EpubBookmarkListFragment, in this file untouched for now. I also leave refreshHighlightList, which aliases refreshHighlights, as it is. Those aliases are out of scope, although they are candidates for the same cleanup later.

The main risk is a name clash. After unaliasing, a file must not also import another symbol called FragmentStackActivity or EpubHotHighlightListFragment, and it must not declare one locally. That matters most where the real class lives in a package that may hold a same-named class. The companion call FragmentStackActivity.openDeepLink in MembershipInfoBinding also has to resolve on the real class, which it already did through the alias. I need to replace every occurrence within a file. A leftover reference to the alias would fail to compile, which at least makes a missed site obvious.

No runtime behaviour changes, so the main check is a clean compile across the module. I will also grep for WelaaaBaseActivity and HotHighlightFragment to confirm no stale alias uses remain. A smoke test of opening the highlight/bookmark screen, switching to the hot-highlight tab and navigating back would confirm that the casts and system-bar calls behave as before.